The image-loading code depends on an image loader whose types and methods have meaningless short names like a_2, a and b. That makes listeners such as the trending thumbnail callback hard to read and easy to get wrong. The code should use the Universal Image Loader API under its real names, and behaviour should stay the same.

Right now ImageLoadListener implements com.d.a.b.f.a_2 through three overloads of a and one method b. Only the parameter list tells you which one is start, failure or completion. The failure overload takes com.d.a.b.a.b_2 and always makes holder.playIconView visible. The completion overload compares the view's tag, set in bindTrendingQuestion, with the loaded URL. Start and cancel do nothing. I want to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener and rename the methods to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, with the fail parameter typed as FailReason. The method bodies stay as they are.

This can't be done in one file. The same interface is implemented by ImageViewLoadListener in the camera tab. The application's loader setup and the display options in AudioCategoryViewHolder build on the same short-named builders, and they have to move to DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance() at the same time, or nothing compiles. Any other implementers probably need the same pass. A test should check that the play icon appears on failure whatever the tag is. It should also check that on completion it appears only when the tag still equals the loaded URL.